The start screen class is hard to read and easy to break. The presenter field is called as if it managed playback, and the consent helper field is called as if it initialised the app. Several methods declare a local `context` set to the activity, which hides the activity's own `context` field. The overlay-permission result is matched against a bare 1002 that must stay equal to the value the permission helper uses when it opens that screen. I want clear names and one shared overlay request code, with no change in behaviour.

Today StartActivity keeps its HomePresenter in a field named playbackManager. That field is created in the setup code, attached to the view, asked for permissions in four places and detached in onDestroy. The ConsentHelper sits in a field named appInitializer, declared at the bottom of the class and used only to call requestConsent(null). Neither name says what the object is. Anyone reading requestPermissions on a "playback manager" has to look up the type to learn it is the home presenter. I will rename them to homePresenter and consentHelper and update every use.

The second issue is shadowing. The class has a private Context field named context. Several methods still declare a local final StartActivity context = this so that anonymous Runnables and the banner AdListener can call back into the activity. The local has the same name as the field, so inside those methods "context" means something different from everywhere else in the class. A later edit could easily pick up the wrong one. Inner classes can already reach outer methods directly. So in the delayed Runnables I will call onInitialDelayElapsed, the hideKeyboardDelayed methods and loadBannerAdDelayed without a qualifier. Runnable declares only run, so these names still resolve to the activity's methods. In the AdListener I have to be explicit, because an unqualified this there is the listener. I will pass StartActivity.this to PlayerPreferences.recordAdsClickTime. The createBannerAd call sits outside the listener, so plain this is enough there.

The third issue is the literal 1002 in onActivityResult. The comment on REQUEST_CODE_OVERLAY in RuntimePermissions already says StartActivity.onActivityResult handles that code. The constant is private, though, so the activity repeats the number by hand. If someone changes the constant, the overlay result stops being recognised and nothing warns them. Making the constant public and comparing against RuntimePermissions.REQUEST_CODE_OVERLAY gives the value a single source. I also considered a local copy of the constant inside StartActivity. That would only move the duplication, so I am not doing it. The comment in that branch will describe the request without naming the number.

Edge cases are few, since this should not change behaviour. The checkOverlayPermission(context) call inside the overlay branch already uses the field, and that stays as it is. Each removed local was assigned this, so the receivers of the calls stay the same. The delays of 50, 100, 150, 250, 350 and 500 in the resume path, the 100 delay after setup, and the plain post for the banner load keep their values. One thing to check is whether anything else in the project refers to playbackManager or appInitializer, for example through reflection or in code outside this class. Being private, they probably are not.

Beyond this class, only RuntimePermissions needs to change: its constant moves from private to public. Its value, 1002, stays the same. The helper probably still starts the overlay screen with that constant, so both sides now read the same value.

A test should pin down behaviour, not names. Returning to the activity with request code REQUEST_CODE_OVERLAY should still run the overlay check. A click on the banner ad should still record the click time against the activity and hide the banner. The delayed callbacks in the setup and resume paths should still fire on the activity. A compile across the project will catch any missed use of the old field names.